The multi-sheet detail screen calls isEditBaseForm() as a method when choosing where to take the links from on save. The shared base-form editing state is now exposed as a Kotlin property instead, so this call site no longer matches and the fragment fails to compile. Make the save path read the state the way it is now exposed, with no change in behaviour.

When MultiSheetDetailFragment saves, it picks the links from modelAddFragment while the base form is being edited and from modelFragment otherwise. It then hands them to presenter.updateMultiSheet with the name, date, documents and category. It reads the editing state through the function call isEditBaseForm(). Probably because of a change elsewhere, likely in BaseSheetDetailFragment, that state is now a Kotlin property, so the function call no longer resolves. The fix is to read the property, isEditBaseForm, without parentheses. I leave the branch logic and everything passed to updateMultiSheet as they are.

I could add a function back to the base class just so this line keeps working, but that would leave two ways to read the same state. Using the property is cleaner. I should still search the other sheet detail fragments for leftover calls to isEditBaseForm() and update them the same way. A test should check both branches: edit mode sends modelAddFragment's data and non-edit mode sends modelFragment's data.